In the youth song list, song 193 "Turn Your Eyes Upon Jesus" links to the online page for song 139, so users who open it online land on the wrong song. It should open its own page, song 193, the same as every other entry, where the page number matches the song number.

Each entry in AYSong's list is a SongItem built from a title, the lyrics string resource and, as the last argument, the online page address. Nearly every address follows the pattern ay plus the song number. Entry 193 has its lyrics correctly taken from R.string.ay193, but its page address uses ay139, which looks like swapped digits. The fix is to point that address at ay193.html and leave the title and lyrics reference alone. Building the addresses from the number automatically would stop this kind of typo, but the titles are not uniformly formatted. Some use "NNN." and some "NNN ", so parsing them is fragile. A one-value correction is the smaller and safer change.

The same kind of slip shows up in related lists, such as the chHymnal page and MIDI references and the EnglishTitleItem tune for 294. Those are being corrected alongside. I should scan the rest of this list for other mismatched numbers too. A useful test would check that every entry's page address contains the same three-digit number that starts its title.